When the privacy/terms screen is opened with the bottom bar meant to stay visible, the choice is lost if Android recreates the fragment, for example after rotation or process death. The bottom bar then gets hidden anyway. The setting should survive recreation so the bars stay consistent.

Right now newInstance writes the hideBottomBar flag straight into an instance field, and that field defaults to true. When the framework recreates the fragment, it goes through the no-arg constructor. The field assignment is lost and the default comes back. As a result, updateNavigationStates hides the action bar and bottom bar even when the caller asked for them to be left alone. The usual Android fix is the one I'll use: put the value in the arguments Bundle, which the framework keeps and restores. An alternative would be onSaveInstanceState, but it is more work, and arguments are the idiomatic home for construction parameters.

In newInstance I'll write the flag into a Bundle under a private key and call setArguments. In updateNavigationStates I'll read it back from getArguments before the check. If there are no arguments, or the key is missing, the current field value is the fallback. That means instances created with the plain constructor still default to hiding the bar. A test should recreate the fragment after newInstance(false) and check that the navigation listener is not told to hide the bars.